The connectivity check in `FunctionUtils.ping()` starts an external ping process each time it is called and never releases it. Repeated checks pile up process handles and streams. Each call should clean up the process it started, whether it succeeds, fails or is interrupted.

Right now `ping()` runs `Runtime.getRuntime().exec` with a single ping and waits on it with `waitFor()`. The `Process` is a local inside the try block and is never destroyed. Its pipes and handle stay open until garbage collection, if that ever happens. If `waitFor()` throws `InterruptedException`, the child may still be running with nothing holding a reference to it. Since this check probably runs often, the leak adds up.

I'll declare `p` before the try, set it to null, and assign it inside. In the existing finally block, next to the log call, I'll call `p.destroy()` when `p` is non-null. That covers the case where `exec` itself throws and `p` was never set. Putting the cleanup in finally rather than after `waitFor()` means the success path and both catch paths all get it. Calling destroy on a process that has already exited is harmless. The return values and the logged result stay as they are. A test should confirm that each call releases its process on normal exit and when interrupted.